Taps and drags in the touch-rotate view should act on the renderer's game scene, the object that turns a tap into a pick ray, hands it to the HUD listener and runs the hit test. That way touch input reaches the same scene the rest of the game drives.

Today TouchRotateView gets its RenderSurface from renderer.getSurface(). It does this both on a click (touchState 1), where it calls resize(touchX, touchY), and on a drag (touchState 11), where it applies the dominant-axis rotation. The renderer now exposes its scene through BaseRenderer.getScene(), which returns a GameScene. Other code, such as ResumeGameRunnable, already reaches the scene that way. GameScene extends RenderSurface, so I can switch both call sites to getScene() and keep the local variable typed as RenderSurface. The drag code then needs no other edits. A click's resize now goes to GameScene's override, which computes the near and far points. Under the state lock it passes the view-space ends to the listener and the world-space ends to hitTest.

The scene is created only when the surface is created, so getScene() can return null early on. I keep the existing null check for that reason. Whether getSurface() still has other callers needs a look. A test should confirm three things: a click reaches hitTest, a drag still rotates, and touching before surface creation does nothing.